When the next button on the camera filter screen triggers an action that throws, the exception is silently swallowed. Nobody learns it happened, and the controller is left unaware that a result is still outstanding. The failure should be logged, and the controller should be marked as still waiting for a result, so the flow can recover.

Inside NextButtonClickListener, the work that runs after a click sits in a try block. Its last visible argument is `true`, and the catch for Exception is empty. Any failure there disappears without a trace. The controller also keeps whatever `resultPending` state it had before the attempt, which probably means the screen believes the result was handled when it was not. I want two things in the catch. First, log the throwable through LogDog.logThrowable, which needs the LogDog import. Second, set `controller.resultPending = true`, so the result counts as still owed after the attempt fails.

I prefer this to rethrowing. A crash from a click handler is worse than a recoverable pending state, and the empty catch already keeps the click handler from crashing. I still need to check how the controller reads `resultPending` later, so that setting it here actually leads to a retry or delivery. A test should force the guarded call to throw. It should then assert that the exception is logged and that `resultPending` ends up true.